The Robolectric tests each carry their own copy of the steps that get from a fresh start to the home screen. Each resets App and the ad board state, launches the splash, closes its interstitial and waits for MainActivity. The copies have already drifted: some tolerate a missing ad and some don't, and App.adActivityClosed is never reset. Tests should reach home the same way a user does, from a truly fresh state, so that they don't depend on which test ran before them in the JVM.

In DrawerTest, @Before resets App.isEnabled, App.startedActivityCount and every AdBoard entry by hand, launches SplashActivity, assumes an AdActivity always appears and backs out of it, then waits for MainActivity. @After puts isEnabled back to true. ServerListTest, ResultPageTest and StartTest repeat the same reset with small differences. ServerListTest tolerates the ad being absent, and ResultPageTest has its own waitFor. None of them reset App.adActivityClosed, which is probably why a later test can inherit a stale flag. Because these are Kotlin objects, state lives across tests in one JVM.

I'm moving the reset into a Host.freshStart() companion function and the journey into Host.home(). home() calls freshStart, launches the splash, waits until either AdActivity or MainActivity is on top, presses back only if it's the ad, and then waits for home. Host.waitFor lets real time and looper time pass together and fails loudly on timeout instead of silently falling through. Since every test starts with freshStart, the @After restore hooks become unneeded. DrawerTest's @Before then shrinks to host.home() plus opening the drawer, and the assertion that the drawer is open stays as it is.